StoryRoll's key-release handler is called prepare(), which says nothing about what it does. It runs on key release and restores the page hold limit. Rename it so its purpose is obvious at the MainCanvas call site and in the handleInput comment that refers to it.

StoryRoll.prepare() calls Camera.update(). If key 2 or 4 is in releasedKeys, it sets holdLimit to 24. MainCanvas calls it from the key-release switch under screenState 4, next to MapScreen.handleKeyRelease() under case 7. The name "prepare" suggests setup work, but the method is really the release counterpart to handleInput. I'm renaming it handleKeyRelease so it matches the existing MapScreen convention. I considered a separate name such as onRelease, but a parallel name makes the dispatcher read consistently.

The call in MainCanvas's release switch has to change to match. So does the comment in handleInput, which explains that releasing the key "in prepare" sets holdLimit to 24 rather than back to 28. The behaviour itself must not change. Any remaining callers of prepare() still need a search, because they would break at compile time. No new test logic is needed beyond confirming that a release of key 2 or 4 on screen 4 still gives holdLimit 24.